The reminder screens expect the time setup adapter to track whether the user is editing pills, but it has no such state, so those screens do not build. Tapping a reminder row should also copy its pills to the next row and move the selection there.

Right now the adapter has `hasChanges` and a selection it moves with `advanceSelection`. It has no editing flag. The pill show and pill selected callbacks and the save click handler all need one: the Kotlin callbacks write `isEditMode` and the Java save handler calls `setEditing`. I'll add a single `isEditing` property, with a comment saying it is set once a pill is edited. I'll mark it `@JvmField` so the Java handler can assign the field directly, then point every caller at that one name. Wherever the other call sites still touch the adapter, they probably need a check too.

For the row click I'll add `onItemClick(position)`. It replaces the next row's pill list with `copy()`s of this row's pills, so the two rows never share pill objects. It sets `hasChanges` only when a copy happens, then always calls `advanceSelection(position)`. On the last row (`position` equal to `items.lastIndex`) nothing is copied and `hasChanges` stays as it was.

A test should check three things. The copied pills are equal but not the same instances. The next row's old pills are cleared. Clicking the last row leaves `items` and `hasChanges` unchanged.